The ad controller's field and method names hide what they do. The field is called carStats, "shareMessage" shows or hides banners, and "refresh" shows the house full-screen ad. Anyone reading the popup and screen code is misled. Rename them so the names match what the calls do.

In this dialog, toggle flips the popup and then calls GameSettings.instance.carStats.shareMessage(popup.visible, ""). Because visible is read after the toggle, the banner follows the popup's new state. The garage branch of navigate calls carStats.refresh(), and what that actually does is show the house full-screen ad. So the field is really the AdController, and each method name says something other than what the method does. The comments repeat the wrong names, e.g. "carStats are refreshed". I am renaming at the source rather than adding explanatory comments, because the misleading names appear in every caller.

The AdController field and its methods are renamed project-wide, so every call site has to move together. That means the AlertDialog, UnlockDialog, FreeCoinsPopup, CarSelectScreen, GameScreen and LoadingScreen2 call sites, the ad bridge's login and isRatingAvailable, and the static setBannerVisible. Behaviour must not change. The order of toggle before showBanner stays as it is, and the ad still appears only when navigating to the garage. PlatformServicesTest should check that the renamed calls still reach the platform under their new names.